The search screen only works fully inside the home activity. It picks up its loaded-callback listener only when the host is that exact activity. Its refresh contract is nested inside that activity's class. Refreshing from home does not reload the categories the screen is showing. Submitting a query in the toolbar search box does not run a search in the fragment. The screen also breaks if the search box lacks one of its inner icon or text views. I want the screen usable under any host that acts as its listener, with working refresh and submit, and no such crashes.

Today SearchFragment implements HomeActivity.Refreshable and sets its listener in onAttach only when `context is HomeActivity`. So it is tied to one concrete activity twice over. Any other host that could take the loaded callback is ignored, and onSearchFragmentLoaded never fires for it. The callback it forwards is a SearchFragmentListener, so that interface is the check that matters. I'll test for it in onAttach and update the comment so it no longer names the activity. I'll also implement a top-level Refreshable that sits beside the home activity instead of the nested one.

Nothing in this file reloads anything on refresh. I'll add an override that reloads only when there is something sensible to reload. When categoriesFragment is shown (`isVisible == true`), it calls loadCategories on its injectedPresenter. Otherwise it does nothing. The empty state and the results are driven by a query, and re-running that on a pull-from-home isn't what a refresh means here. The safe calls cover a null categories fragment and a not-yet-injected presenter, and then refresh is simply a no-op.

In the host toolbar setup the SearchView gets searchable info, but no query listener is set on it in this file. I'll set an OnQueryTextListener whose submit calls performSearch(query) and returns true. Returning true marks the submit as handled, so the SearchView's own searchable-intent launch is probably skipped. That is the point: the search stays inside the fragment. Text changes return false and keep default behaviour. The query arrives as nullable, so I need to check that performSearch takes a nullable value, or handle null before the call. The three findViewById lookups for search_src_text, search_mag_icon and search_close_btn currently call `.apply` directly on the result. I'll use `?.apply` so a missing inner view just skips styling instead of throwing.

Binding creation changes too. The comment I'm adding says the container may be null and that the generated binding's inflate doesn't take that, but the generated inflate does accept a null parent. So I'll inflate R.layout.fragment_search_container through the layout inflater with the given container and attachToRoot, then call SearchContainerBinding.bind on the result. BaseBindingFragment's onCreateView passes its container straight through, and it can be null. The empty-state accessors move to the binding's new names: emptyView with ctaButton, titleText, messageText, imageView and container. Those are used both when showing the search prompt and in hideEmptyView. I still need to confirm that the container layout's empty-state include and its binding really expose those names. PresenterBindingFragment still finds the empty-state views by the older empty_state_view_* ids, so both must resolve.

Elsewhere, the home activity has to implement SearchFragmentListener, or the fragment silently loses its listener there. Its nested Refreshable has to go in favour of the top-level one. Every other implementer and caller of the nested interface needs its import changed, which still needs a look across the project.

Tests should pin down that refresh calls loadCategories when the categories fragment is visible and never when it is hidden or absent. A host implementing SearchFragmentListener that is not the home activity should get onSearchFragmentLoaded. Submitting a toolbar query should reach performSearch and return true. A SearchView missing its inner views should be configured without crashing. Creating the view with a null container should produce a binding.